The key classes for the forms put their fields in schemas named with short, opaque codes like "FB" for annex 10. Those codes say nothing about which form the keys belong to. Each form's schema should carry a readable name that matches its class, here "Annexe100".

Annexe100Fields builds its FORM schema as new Schema("FB"). Every ColumnKey in the class, starting with FIRST_QUESTION and SECOND_QUESTION, is created against that schema, and the Javadoc says the keys live in "FB". The code does not tie "FB" to annex 10 in any readable way. The sibling classes use the same kind of short codes: "WH" for securities, "A5N" for the Neuchatel page and "BC" for the barcode sheet. I am renaming all of them together, and for this one I use the class's own stem, "Annexe100". That matches the others, such as "Annexe060" and "Annexe020". I leave the key names and their byte argument unchanged.

The schema name is probably part of how a key is identified. Anything that still looks fields up under "FB" therefore needs checking and updating: stored data, templates, or references in the files not listed here. Two forms must not end up sharing a schema name. A test should confirm that FIRST_QUESTION's schema is now named "Annexe100" and that no other form's FORM schema uses that name.